On the driver's join-order status screen, a completed order shows the message button but offers no way to leave a comment or review, so drivers cannot rate the trip. Orders whose refund request was refused also hide the refusal information. Completed orders should offer commenting, and refund-status orders should show the refusal section whenever a refusal reason exists.

The status switch in DriverOrderJoinStateActivity sets visibility per state. Two branches use the "completed" look, with group_complete as the icon and bg_apply as the background. Both make btnMessage visible but leave btnComment hidden, so drivers never see the comment button. The refund branch, the one just before case 8 "已取消", shows llRefundReason, llPayType and llPayDate, but never llRefuseRefund, even when the order carries a refund refusal. The fix is to show btnComment next to btnMessage in both completed branches. In the refund branch, show llRefuseRefund only when mOrderDetail.getRefundFall() is not empty, checked with TextUtils.isEmpty. The check stops an empty refusal block from appearing on refunds that are still pending or already approved.

This approach keeps the existing pattern of toggling visibility per state. It adds no new state handling. I should still check that btnComment has a click handler wired in onClick, and that llRefuseRefund's text view is filled from getRefundFall elsewhere in the file. A test should confirm that both completed states show btnComment, and that the refund state shows llRefuseRefund only when getRefundFall is non-empty.